Our hand-written Moshi adapters each get the default-constructor marker class from a local holder. Two holder packages (jsonutil and util) are in use, under several member names. The adapters should all take the marker from one shared source so they stay consistent.

RateParamJsonAdapter looks up RateParam's synthetic default-arguments constructor with getDeclaredConstructor. It passes two Strings, the primitive int mask, and then a marker class taken from jsonutil.DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER. Other adapters ask for the same marker through util.DefaultConstructorMarkerHolder or jsonutil.DefaultConstructorMarkerHolder, as marker, markerClass or DEFAULT_CONSTRUCTOR_MARKER. That gives two packages and three member names for one thing. Moshi already exposes this marker class in com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, so I'll point every adapter there. I won't merge the local holders into one, because that still leaves a class of our own to maintain.

In this file I change only the import and the last argument to getDeclaredConstructor. The parameter list and the constructorRef caching stay as they are. The sibling adapters need the same edit. After that the holder classes can probably go, but I need to check for other users first. Util is internal API, so a Moshi upgrade could break it. A test should deserialize RateParam with a field missing and check that the constructor is found and its default is applied.